The update checker's HTTPS requests don't check the server certificate against the host name the way the platform normally does. In both places where it opens an update connection, a custom rule accepts the connection whenever the host name equals the requested URL's host, so the certificate's names are never compared with the host. I want both update requests to use the platform's standard host name verification, so that update traffic follows the same rules as every other HTTPS connection the app makes.

There are two places in UpdateManager that open an HttpsURLConnection, set an optional socketFactory, and then install an anonymous HostnameVerifier. The first returns true when url.getHost() equals the hostname passed in. That hostname is the one the connection was opened for, so the check nearly always passes and never consults the SSLSession. The second builds a URL from a value returned by mimo_1011.s.s.s.d (its meaning is unclear to me). It returns true on a host match, returns false if building the URL throws, and otherwise falls back to the default verifier. In both places, a host match skips looking at the certificate entirely.

The fallback to HttpsURLConnection.getDefaultHostnameVerifier() is already inside each anonymous class. So the simplest fix is to pass that default verifier straight to setHostnameVerifier and drop the special case. I'd rather not rewrite the wrapper to call the default verifier first and then try something else. Any short-circuit on a host string puts back the same bypass, and the lookup in the second verifier brings a failure path that prints a stack trace and quietly rejects. Keeping the custom socketFactory, request method, and timeout as they are limits the change to host name checking.

With both anonymous classes gone, the HostnameVerifier and SSLSession imports are no longer used and should go. I still need to check whether `url` in the first block is used elsewhere, which it probably is for opening the connection. A test should confirm that an update request to a server whose certificate names the correct host still connects. It should also confirm that a certificate issued for a different name now fails in both code paths, not just one.